On the donation category list screen, a category reply that is unsuccessful or has no data leaves the loading view spinning forever, with no error and no retry. It should show the error state with retry instead. A reply arriving after the screen is torn down must not crash it.

Right now the childrenCategory success callback in DonationCategoryListActivity handles only the isSuccessAndHasData case. It populates the categories, selects the first one if the list is non-empty, or calls showEmpty. Any other reply falls through, so the progress view stays up. failure already calls showError, and an unsuccessful reply should behave the same way so the user can retry. I'll add an else branch calling showError rather than showEmpty, because a reply without success or data is a problem, not a real empty list.

Both callbacks also touch bound views after the request returns. If the views have been unbound, those fields are probably null by then. I'll return early when progress is null, using it as the sign that the views are gone. The fragment's matching code needs the same else branch and guards, plus a getActivity() check. A test should pin down that an unsuccessful reply shows the error, and that a late reply is ignored.